The specialist review model's fields have been renamed: reviewId, followupUrgency and detailedRecommendations. Its participants are now held as an ArrayList. The mapping from SpecialistReviewSchema no longer compiles. It needs to fill the renamed model again, so that reviews still reach the app intact.

Right now mapToSpecialistReviewModel builds a SpecialistReviewModel using the named arguments id, gpFollowUpUrgency and detailedRecommendation. It also turns the mapped participants into a MutableList. The model now expects reviewId, followupUrgency and detailedRecommendations, and it probably declares participants as an ArrayList. So the old call no longer fits. The schema side keeps its own names (id, outcome.gpFollowUpUrgency, outcome.detailedRecommendation), and I only rename the arguments on the model side. Making the schema match the model would spread the change into the serialized shape, and the JSON keys probably depend on those names.

For participants, I collect into ArrayList() with toCollection instead of toMutableList. That produces exactly the concrete type the model wants, with no cast. Other places that build or read SpecialistReviewModel by its old property names probably need the same renames, and I still need to check them. A test should map a sample schema and check that the id, urgency and detailed recommendation land in the renamed fields. It should also check that the participants arrive in order as an ArrayList and that the recommendations are still joined with joinToString.